The Parcel-reading constructor of `PersonalInfo` does not compile against newer Android SDKs, where `Parcel.readString()` returns a nullable `String?` while every constructor field is a non-null `String`. The class should compile again while keeping the same read order.

The secondary constructor `constructor(parcel: Parcel)` delegates to the primary constructor with nine `parcel.readString()` calls. Each one fills a non-null `String` parameter such as `firstName`. With newer SDK annotations `readString()` is typed `String?`, so Kotlin rejects passing it to a `String` parameter. The fix is a type mismatch, not a logic change. The read order has to stay exactly as it is, because the comment warns that reordering silently swaps field values.

I could make the properties nullable or fall back to an empty string with `?: ""`. Nullable properties would ripple through every caller. Defaulting would hide a corrupt or mismatched parcel. These values were written from non-null fields, so asserting with `!!` states that contract and fails loudly if it breaks. The matching write method probably needs a check to confirm it still writes all nine fields in the same order. A round-trip test should write an instance to a Parcel, read it back, and assert equality with distinct values in each field.